The challenge screens (ranking tabs, level list, rules, start page and their adapters) still cast every findViewById result to the view type, which is now redundant noise and draws lint warnings. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In ChallengeTopActivity.initData, the two tab TextViews, the ViewPager and the back ImageButton are all fetched with explicit casts like (TextView) findViewById(...). Since findViewById is generic, the assigned type alone selects the right view type, so these casts add nothing and lint flags them as redundant. I am dropping the casts and leaving the assignments, IDs and listener wiring as they are. Behavior stays the same: a wrong type would fail at runtime with or without the cast.

The same pattern shows up across the other challenge classes. ChallengeLevelActivity, ChallengeRuleActivity, ChallengeStartActivity (including the dialog's EditText) and ChallengeTopWeekFragment get the same treatment. In ChallengeRuleAdapter and ChallengeTopAdapter, the (ImageView) casts on holder.findView go away, which probably relies on findView being generic and GlideUtils.loadImage taking an ImageView; I should confirm both. With the casts gone, the ImageView imports there become unused and can be deleted. Nothing new needs testing beyond a build and a quick click-through of these screens.